DeAuthFirstTimeUseCase_Factory in the home feature's use-case package types its four provider fields, its constructor and its static create method with the unclear types mx5 and yg2, imported from a package named "__". Neighbouring factories are being moved off similar opaque types. This one should do the same, so it reads like ordinary dependency-injection factory code and works with the rest of the injection graph without depending on those odd types. How it builds the use case should not change.

Right now the factory implements yg2 and stores walletRepoProvider, owodRepoProvider, sessionStateRepoProvider and deviceManagerProvider as mx5. The constructor and the static create take four mx5 arguments in that same order. I can't tell what mx5 and yg2 mean from their names. But the code calls get() on each provider and casts the result, and the sibling factories play the same role, so mx5 is probably a provider and yg2 probably a factory. Other files in this set are moving from q65/t22 and mx5/yg2 to javax.inject.Provider and dagger.internal.Factory, and the Dagger codegen _Impl classes now return javax.inject.Provider. That is the reason for this change: so the types stay consistent across the whole graph.

I will swap the two imports and then change every mx5 to Provider and yg2 to Factory. That covers the field declarations, the constructor parameters and the create signature. The types stay raw, as they are now, so the existing casts in get() keep working and I don't have to add generics here. Adding generics would be a larger change that the sibling factories don't make either. The parameter order and names stay the same, so callers of create that pass providers positionally should still compile, as long as they now pass objects that implement javax.inject.Provider. I still need to check the component code that calls this.

There is another DeAuthFirstTimeUseCase_Factory in welvovan.shared.owod.domain that gets the same treatment, so the two should stay aligned. A test should build the factory with four stub Providers and check two things: that get() returns a new DeAuthFirstTimeUseCase on each call, and that each provider is queried.